When the user leaves the PK opponent search screen before its delayed callbacks run, the app can crash. One callback plays the match-success audio, the other opens the play screen. Neither should run against a fragment that is no longer attached.

SearchPkOpponentFragment posts two delayed Runnables on the UI thread handler. The first calls getUIFragmentHelper().pauseBackgroundAudio() before playing the non-looping success sound. The second builds a Bundle with bundle_args_scene set to 11 and creates a MainPlayFragment through BaseUIFragment.newFragment(getActivity(), ...). If the user backs out during the delay, the fragment is detached, so getActivity() probably returns null. Touching the helper or starting a new fragment from that state likely throws or leaves the navigation stack odd.

The simplest guard is to return early at the top of each run() when isAdded() is false. I could instead remove the pending callbacks in onDestroyView or onDetach. But one post goes through an instance uiThreadHandler and the other through what looks like a static UiThreadHandler, so cancelling them would need token tracking for both. The early return covers both with no other changes. A test should leave the fragment before each delay ends and check that no audio call happens and no MainPlayFragment is created.